CropFragment, the crop dialog, is hard to read and maintain because it refers to helpers, types and fields through short, opaque names such as z1_2, d_2, i_2, h_2, h0_2, c_2, t_2, adapter.b and this.l. The meaning of these names is unclear. The neighbouring supplier classes and other dialog fragments now use the standard AndroidX and Kotlin library types. This fragment should do the same, so it compiles against those types and its intent is obvious. Behaviour must stay as it is: fullscreen untitled dialog, horizontal ratio list, shared view model and binding checks.

Today the fragment builds its view model through a chain of opaquely named pieces. z1_2(this, 1) wraps the fragment. k_2.l turns an OwnerSupplier into a d_2. t_2.a produces the class handle for PhotoCollageState. The ratio adapter is held in an i_2 built from a ViewModelStoreProvider. In onCreateView the dialog is read from a field called l. Views are found with h0_2.W. Null and uninitialised checks go through h_2.i, h_2.h and h_2.C. The ratio list is pushed with adapter.b. Read in context, these are plainly the dialog getter, a view lookup, parameter and expression null checks and a lateinit-style failure, but their names say none of that.

The immediate need comes from the other classes. CreationExtrasSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier now take a kotlin Lazy owner and extend Lambda implementing Function0. So the owner built here has to be a Lazy, or the constructors will not match. I make the wrapper a Function0 that returns this. I build the owner with LazyKt.lazy using LazyThreadSafetyMode.NONE, which is probably what the old k_2.l did for an owner that is only touched on the main thread. The class handle comes from Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects. For ratioAdapter I use plain LazyKt.lazy(provider), which keeps the old lazy-holder role. I still need to confirm that OwnerSupplier accepts a Function0 and that ViewModelStoreProvider implements Function0, since both are passed in directly.

The rest is a one-to-one mapping onto the standard calls. this.l becomes getDialog(). h0_2.W becomes ViewBindings.findChildViewById. h_2.i becomes Intrinsics.checkNotNullParameter, and h_2.h becomes checkNotNullExpressionValue. h_2.C becomes throwUninitializedPropertyAccessException, still followed by throw null, so the control flow is unchanged. adapter.b becomes submitList. I map these rather than write the fragment as idiomatic code, for example by collapsing the nested view lookups or dropping the repeated binding checks. That keeps this step a pure rename with the same structure, matching how EditDialogFragment and the suppliers are being handled.

One call is not a rename. The layout manager is built as new LinearLayoutManager(0). The public constructor that takes an orientation also needs a context and a reverse flag. I switch to LinearLayoutManager(requireContext(), 0, false), where 0 is horizontal and not reversed, so the ratio strip keeps its current orientation. The intent of the single-argument form looks clear, but it is worth checking that it did not mean something else.

On edge cases: getDialog() can return null, for example when the fragment is not shown as a dialog. Every use already sits behind a null check, as does each getWindow() call, so windowAnimations, requestFeature(1) and the onStart window setup behave as before. The binding checks still throw the same named exception. The ratio adapter is still created only on first getValue(). The default lazy mode is synchronized, which costs a little but is harmless on the main thread.

A test should pin down that the fragment inflates without error and that the recycler view is horizontal and not reversed. The adapter should receive the list from PhotoCollageState.buildRatioList(true). The view model should be obtained through the supplied owner, not a fresh store. When shown as a dialog, the window should have no title bar and use the DialogAnimation style. The click listeners on rotate, rotate-90, flip, save and close should all be attached, and the loading overlay should start hidden.